Using a day care block should open its menu, but it never does. The day care menu is built with no menu type, so the server cannot open it for the player. The day care needs a working menu so players can actually use it.

Right now `DayCareContainer` calls `super(null, containerId)`, and the `ContainerRegistration` class holds only an empty `CONTAINERS` deferred register for `Registries.MENU` under "pixelmon". A menu with a null type cannot be opened for the player, so using the day care block goes nowhere. I'll register a `day_care` entry as a `DeferredHolder<MenuType<?>, MenuType<DayCareContainer>>` whose factory builds `new DayCareContainer(containerId)`, ignoring the inventory. The container then passes `ContainerRegistration.DAY_CARE.get()` to super. Keeping the holder next to `CONTAINERS`, rather than building a type inside the block, gives one registered type that both client and server resolve by id.

The factory and the constructor refer to each other. That works because `.get()` only runs when a menu is constructed, which is after registration. I still need to check that `CONTAINERS` is attached to the mod event bus. The day care block is also being ported to the new API. It will probably use `SimpleMenuProvider`, `retrieveAll` and the new `allowBreeding` check. A test should place `WHITE_DAY_CARE`, use it, and assert that `player.containerMenu` is a `DayCareContainer`.